In the job application form, a row input holder that has once shown a disabled row stays stuck in that mode after it is recycled for an editable row. When the user taps an editable field such as City, the form opens a separate screen meant for disabled rows, or the field refuses touch focus, so the user cannot type into it in place. Rows are reused as the list scrolls, so this can hit any editable field. Each row should behave according to its own model, whatever the holder showed before. Editable rows should edit in place, and disabled rows should still route taps to their screen.

When `RowInputFieldViewHolder.bindView` gets a model with `disabledInput` set, it disables the input layout and calls `setAllSubviewsClickListener { openScreenFor?.invoke(model) }`, so a tap on any subview goes to the callback and does not start editing. There is no matching branch for the enabled case. The disabled state and the click listeners stay on the views until something overwrites them.

Holders are recycled, so the same holder can bind a disabled "workPermit" row and then an editable "city" row. The second bind leaves the old listeners in place, and they still capture the old model. Tapping the city field then calls `openScreenFor` with the permit row. The input also stays non-focusable in touch mode. The bug comes from bind only setting state in one branch and never resetting it.

The fix I want is an else branch that undoes what the disabled branch does. It calls `enableInputLayoutView()` to make the field editable again and `setAllSubviewsClickListener {}` to replace the stale listeners. I could clear listeners with null instead, but that might change clickability in ways I'd need to check. Passing an empty lambda reuses the same helper across the same set of subviews, so it is symmetric with the disabled path. I should still check that `enableInputLayoutView` really restores focusability in touch mode, and that an empty click listener does not stop the EditText from taking focus on tap. Multiline setup and the other code after this branch stay as they are.

The test in ApplyRulesTest should inflate `SingleLineInputBinding` and build the holder with an `openScreenFor` that records the row types it receives. It binds a disabled permit row and then an editable city row on the same holder, then performs a click on `rsliEditText.editText`. It asserts that nothing was opened and that the edit text is focusable in touch mode again. That covers both the leftover listener and the leftover disabled state.